The feature intro binding and its sibling dialog bindings are written against unclear names: a binding-component type called `d_2` and two overrides called `J` and `O`. None of these line up with the standard `androidx.databinding` API, so the classes are hard to read and hard to check against the library. I want these bindings to use the library's real names for the component type, the field-change callback and the variable setter. Their behaviour should stay exactly the same: the same fields observed and the same return values.

Right now `FeatureIntroBinding` takes a `d_2` in its constructor and passes it up to `FeatureIntroBaseBinding`. That base constructor calls `super(paramView, 1, paramd)`, where the 1 is the single tracked local field the shimmer uses as local id 0. The override `J(int, int, Object)` switches on the first int and sets a dirty bit only for local field 0 with field id 0. The override `O(Object)` returns true for anything. The file also imports `app.binding.IncludedLayouts`, which looks unused here. The trouble is that `d_2`, `J` and `O` don't say what they are, so a reader can't match them to `ViewDataBinding`.

I'll switch the type to `DataBindingComponent`. I'll rename `J` to `onFieldChange(int localFieldId, Object, int fieldId)` and `O` to `setVariable(int variableId, Object)`, following the library's parameter order. I'll keep the existing parameter names inside `onFieldChange` so the switch on `paramInt1` and the field-id check on `paramInt2` keep the same meaning. The base class super call becomes `super(paramd, paramView, 1)`. I'll also drop the stray import. A smaller fix, such as aliasing `d_2`, would leave the readability problem in place, so I'm not doing that.

The other bindings, `ConfirmDialogBinding2`, `RetryDialogBinding`, `UninstallReasonBinding` and `InputDialogBinding2`, need the same renames so they all still compile against the shared base. Whatever dispatches field changes probably still calls the old argument order, and I need to check that. A test should confirm two things. First, a shimmer change on local 0 with field id 0 still returns true and marks the binding dirty, while other ids return false. Second, `setVariable` still returns true.